Screen transitions across the payment and linking flows pass raw numeric resource IDs to overridePendingTransition. These literals break whenever resources are regenerated and hide which animation is meant. They should name the slide-in/slide-out animations so the swap animations stay correct and readable.

QrcodeOtpActivity's two navigation callbacks call overridePendingTransition with hard-coded integers: 2130771991 with 2130771996 on one path, and 2130771992 with 2130771995 on the other. The same two pairs appear in PaymentConfirmActivity, LinkPaymentCodeActivity, LinkPasswordActivity, BarcodeScanActivity, ManualGuideActivity, FeeConfirmActivity and a dialog callback. LinkResponseHandler already mixes R.anim.slide_in_right and R.anim.slide_in_left with literals. That pairing tells me 2130771992/2130771995 is slide_in_right/slide_out_left, the forward swap, and 2130771991/2130771996 is slide_in_left/slide_out_right, the back swap. These numbers only stay valid while aapt assigns the same IDs. A shared helper for the two transitions is an option, but swapping in R.anim references keeps each call site as it is and changes nothing in behaviour.

I will replace every occurrence, not only this file, so no literal remains. Other literals such as the 2131689787 string ID in LinkResponseHandler are left for now. The anim resources need a look to confirm they all exist. A test or manual check should confirm that forward navigation slides in from the right and back navigation from the left.